The adapter `convert` overrides in several list screens still use generic parameter names like `paramData`, `paramT` and `paramViewHolder`. These names say nothing about what each row binds, which makes the click-toggle logic harder to follow. The parameters should be renamed to meaningful names that describe the data, with behavior left exactly as it is.

In the cancel-reason adapter, `convert` takes a `CancelReasonBean.CancelReasonItemBean` named `paramData`. It sets the reason title on the row and shows or hides the checkbox icon from `flag`. It also installs a click listener that flips `flag` and updates the icon again. The name hides that this object is the reason whose `flag` cancelOrder later reads. I'm renaming it to `reason`. The parameter stays `final` because the anonymous `OnClickListener` captures it. Every use has to switch over: the title, the initial visibility check, and both the toggle and the re-check inside `onClick`. A missed use would simply fail to compile, so the compiler catches it.

The other adapters get the same treatment so they all read alike. They use `viewHolder` for the holder and a domain name for the item, such as `item`, `booking`, `place` or `comment`. This is a rename only, with no logic moved. No new test is needed. Existing behavior checks, like selecting a reason toggling the icon and being submitted, should pass unchanged.